The IconTitleBinding view binding in the buy-gold v2 feature, like its sibling bindings, finds its child views through an unclear helper, d_2.m, taken from com.google.common.reflect. It should use the standard view-binding child lookup instead, so the bindings read and behave like ordinary AndroidX view binding code.

Right now bind() looks up ivIcon and tvTitle with d_2.m(id, rootView), which sits oddly under com.google.common.reflect. A binding class has no reason to depend on that helper. Its name says nothing about what it does, and it keeps these classes tied to a package unrelated to views. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this exact lookup. Changing to it only means swapping the import and reversing the argument order, since the view comes first and the id second.

The labelled missingId block stays unchanged. id is assigned before each lookup, a null result breaks out, and the shared failure path names the missing view. I still need to check that findChildViewById and d_2.m agree on what they return for a missing id, and that nothing else in this class uses d_2. The same change is being made in the other bindings. A test should bind a layout where one child is missing and confirm that the reported id is that child's.